The access-rights dialog still compiles against the old selrenix tool classes. Those are the translation helper in the settings package, the popup-window base class, the color icon and the grid-bag helper. The library has reorganised these into new packages and names, and other dialogs such as the name dialog, the online-project dialog and the user-edit panel are moving over too. This dialog has to build against the updated library as well. Its layout, its colored status markers and its localized button and label texts must look and behave as they do today.

Right now AccessRightsDialog extends PopupWindow and implements DataView. It defines two public static ColorIcon constants, redFormat and greenFormat, each 10 by 10 with a red or green foreground. Its whole GridBagLayout is built through GridBagHelper.add. All visible strings come from Translator.text, and they are assigned in setTexts and in the branch that switches between read-only and editable mode. When read-only, that branch disables the radios and the rights panel, relabels the cancel button to "Schliessen" and hides the OK button. Otherwise the cancel button reads "Abbrechen" and the rights panel is enabled only if customRadio is selected.

The library these come from has been reshuffled. Translator is now Texts in the rest.text package, and GridBagHelper is now LayoutUtil at the tools root. The popup base class is now LabelFactory under gui.dialog. ColorIcon is now ColorFormat under gui.format. Sibling classes are switching to LayoutUtil in the same sweep, so the old names are probably gone, or about to be, and this file will stop compiling unless it follows.

The work is a mechanical rename, so I keep every call's arguments exactly as they are. Grid positions, spans, weights, fill, insets and anchors all stay the same. That covers the title and name labels at the top, the three radios with their descriptions, the scroll pane at row 7 and the button panel at row 8 with cancel on the west and OK on the east. One other file uses LayoutUtil.addToLayout instead of add. So I need to confirm that LayoutUtil really offers add with the same twelve-argument signature this dialog uses, including the double weights passed as ints. If only addToLayout exists, I switch to that. I also don't want to rename the variable `layout` or restructure anything, because that would make the change harder to review.

The base-class swap needs more care than the other renames. LabelFactory is an unusual name for something a dialog extends. Before relying on it, I have to check that it still supplies everything the dialog inherited from PopupWindow: setLayout, add, opaque and border handling, and whatever show/hide API callers use. Any override in this class has to still line up with a method in the new parent. The same goes for ColorFormat. redFormat and greenFormat are public, so other classes probably reference them as icons, for example in the rights rows. The new type has to keep the (width, height) constructor and a chainable setForeground that returns the same type, or the static initialisers won't compile. Callers that typed these fields as ColorIcon will need their imports updated too.

I leave InfoLabel's import as com.selrenix.tools.gui.InfoLabel. Another file moves InfoLabel to tools.widgets, so I should check whether the old path still resolves here or needs to follow. The message keys passed to Texts.text stay identical: ZugriffsrechteKonfigurationFuer, Offen, Privat, their descriptions, AngepassteRechte, Abbrechen, Speichern and Schliessen. That way the existing resource bundles keep working without edits, as long as Texts reads the same bundles Translator did.

Testing is mostly about not regressing. The project has to compile against the new library. A smoke test should open the dialog, call setTexts and check that each label and button gets a non-empty localized string rather than a raw key. Toggling the read-only state should confirm that the OK button hides and the cancel text changes between "Schliessen" and "Abbrechen". Selecting customRadio should still enable rightsPanel. Finally, redFormat and greenFormat should still report a 10×10 size and their red and green colors.